The statement element class is full of explicit casts on every element it reads from its statement list and parameter list, even though those collections already carry their element types. The compiler and IDE flag each cast as redundant, which buries warnings that matter and makes the loops harder to read. I'd like these unnecessary casts cleaned out of this class, and the same kind of leftover casts tidied in the neighbouring parameter and configuration classes. Runtime behaviour must not change at all: execution, updates, request binding, reset, CSV-style output and XML output should all behave exactly as they do today.

Today nearly every method in StatementElement walks one of two collections, statementlist or params (and, when collecting invalidated parameters, a local paralist). Each loop reads an entry with elementAt(i) and immediately casts it to StatementElement or ParamElement, and most then skip null entries. The pattern appears in createElement, execute, executeUpdate, invalidateParameters, both obtain overloads, reset, the delimited-values writer, and toXML. Probably these collections are already declared as typed Vectors, since the casts are reported as redundant. So the casts do nothing except add noise and warnings.

The cause is the code style: the loops are written as if the collections were raw, and the casts are still there. Nothing is broken; the point is readability and a clean warning list, so real warnings stand out.

The fix is simply to drop the cast and let elementAt return the declared type. I considered switching the index loops to enhanced for-loops while I'm in here, but that changes more lines than needed and mixes a style rewrite into what should be a mechanical cleanup; the index loops with cached size also keep the exact iteration semantics the methods have now. I also don't want to touch the null-skipping logic or the comments around placeholders and delimiters, since those describe behaviour that must stay as it is. In toXML the parameter line loses its double-parenthesised cast and calls toXML directly on the typed element, which is the same call as before.

Edge cases are about making sure the type really is what the cast claimed. If any of these fields or paralist were still raw or typed more loosely, removing the cast would fail to compile rather than silently change behaviour, so the compiler is the guard here; I'll check the declarations of statementlist, params and paralist before relying on that. Where the result is stored into a ParamElement array in invalidateParameters, the assignment needs the element type to be ParamElement or a subtype of it, which the compile will confirm. Null entries behave the same as before, because a cast of null was a no-op anyway.

The neighbouring classes get the same treatment. ParamElement.clone assigns super.clone() to a local Object and casts it to ParamElement before returning Object; that cast is pointless, so it can return super.clone() directly with identical behaviour, still catching CloneNotSupportedException and falling through as now. In Configuration, getGroups, getReportElementGroups and getReportGroups pass a (String[])null argument. Dropping the cast is only fine if the null is not ambiguous between overloads of getGroups and getGroupElements, so I'll check that each has a single matching three- or two-argument signature; the compiler will reject it otherwise.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The build should compile without new errors and with fewer redundant-cast warnings. Existing coverage of execute, executeUpdate, obtain from a request and from a parameter map, reset, and toXML should pass unchanged; a quick check that toXML output for a statement with nested statements and parameters is byte-identical before and after, and that a cloned ParamElement is still a distinct ParamElement instance, would confirm the cleanup is purely cosmetic.